The base class for every on-screen control in the `unnamed` package is called `Widget2`. The name is confusing: there is no first version, and every subclass, container and test helper has to spell the odd suffix. I want the class named `Widget` everywhere it appears. That covers the scrolling `Flow` container, the other widgets, and the emulator-driven tests and helpers that tap widgets or query the focus owner. Layout, scrolling, focus and event handling must behave exactly as they do today. Only the type's name changes.

`Flow` extends `Widget2` and uses that type throughout. It shows up in the `focusedItem` field, which records the child that receives pointer events after a press. It appears in the up/down key navigation, which scans backward or forward from `getFocusedChild()` for a focusable, showing child. The wrap-around loops that jump to the top or bottom and then pick the first or last showing child use it too. So do the scroll step that shifts every child's Y by `delta`, and the layout pass that sizes children and works out the scroll bar range from the first and last child. Finally, event cases 13 and 14 cast their argument to `Widget2` in order to add or remove `itemList` as a listener before invalidating. None of this logic needs to change. Every occurrence is just the type name.

The need is purely about naming. The base class declares `children`, `overlays`, the static `focusOwner`, `parent`, `nextFocus` and the focus-transfer methods all in terms of `Widget2`. The suffix therefore leaks into every signature callers touch: `getParent`, `getChild`, `focusNext`, `getFocusOwner`. Tests such as `TextEntryTest`, `RegistrationTest` and the `Emulator` helper import `unnamed.Widget2` and declare locals and parameters with it.

I considered keeping `Widget2` as a thin subclass alias of a new `Widget`, so that callers could migrate gradually. The code argues against that. `Flow` casts event arguments and enumeration elements to the concrete type. A widget built as a plain `Widget` would then fail a `(Widget2)` cast, and `getChild` would hand back one type while older code expected the other. Java on this platform has no type alias. A clean rename of the class, the file and every reference is simpler and avoids two parallel hierarchies. I will move the class file rather than copy it.

Edge cases. First, I need to confirm that nothing else in the `unnamed` package is already called `Widget`. I also need to check that no wildcard import in any file brings in a `Widget` from another package. Either would make the new name ambiguous or shadow it. Second, the casts inside the `Enumeration` loops in `Flow` and the generic-style comments on the `Vector` fields should be updated too, so the text doesn't refer to a type that no longer exists. Third, string literals such as the "Focused" state name don't contain the class name, so they stay as they are.

Beyond `Flow` and the base class, every subclass and container in the package needs its `extends` clause, fields, casts and locals updated. The test sources need the same treatment: the `Emulator` helper's `tap` and `tapAt`, the splash-screen waits, `TextEntryTest`'s keyboard and scene lookups, and `RegistrationTest`'s `shownDialog` and focus-owner assertions. Any build or packaging configuration that lists class names probably also needs a look.

For testing, the main thing to pin down is that behaviour is unchanged. The existing emulator tests should pass with only their type names updated. That includes tapping a control bar child and getting a `LatinItem` back, the mobile flow's height shrinking by the keyboard height, and the first list child owning focus after registration and after a restart. A focused check on `Flow` navigation would also help. Pressing down from the last focusable child should wrap to the top and focus the first showing child, and pressing up from the first should wrap to the bottom. That would confirm the renamed loops still pick the same children.